The leaderboard back-button listener and many sibling listeners do their null checks through a package and method names that are unclear, such as z1.v.b.Intrinsics.g. Readers cannot tell what these calls do. They should use the standard Kotlin null-check calls so the intent reads plainly everywhere.

Today LeaderBoardBackListener imports Intrinsics from z1.v.b and calls Intrinsics.g(self, "this$0") before it calls self.onBackPressed(). From the arguments this is plainly a parameter null check, but the name says nothing about that. Other listeners use z1.v.b.h.g or Intrinsics.f for the same kind of check, so the same operation appears under several names. I want every call site to use kotlin.jvm.internal.Intrinsics. I map g to checkNotNullParameter and, where it appears elsewhere, f to checkNotNullExpressionValue. That keeps the behavior as it is: a null argument still throws, and a non-null one still falls through to onBackPressed.

In this file I only swap the import and the one call. The message string "this$0" stays the same. The unused defaultCode read stays where it is, since touching it is outside this task. Sibling listeners such as DismissClick, MatchDetailBackListener, LiveMatchBackListener and PayoutInfoClick need the same replacement, and the rest of the project still needs a look for leftover calls. A check should confirm the Kotlin stdlib is on the classpath. A test that clicks the back button should still reach onBackPressed.